When two discount or snap-up screens are open at once, the category pages of the first screen drive the title, search, filter and countdown views of the second, because the pages always find whichever screen was created last. Each page should update only the screen it belongs to, so stacked or recreated screens show their own titles and countdowns correctly.

Right now DiscountActivity keeps a static `current` that initViews overwrites with `this`. The static getters getTitleLayout, getSearchLayout and getFilterLayout all call `current.findViewById`. SnapUpNewActivity does the same, and it also has getCountdownText and getTimeText. So once a second instance is started, every page fragment of the first instance resolves views in the second one. Because the static field holds the activity, it probably also keeps a destroyed activity alive. The fragments make this worse. DiscountListFragment and SnapUpListFragment each hold a field set to `new DiscountActivity()` or `new SnapUpNewActivity()`, which is a bare object that is never attached. They can only work through the static path.

The fix is to drop the static field and make the getters instance methods that call findViewById on `this`. Then DiscountActivity no longer needs its initViews override. In onAttach, each fragment casts the Context to its host activity and stores it, and calls the getters through that reference. I considered keeping the static field and just resetting it in onResume, but a background page can still post updates, so that approach stays racy. Tests should start a second instance of each screen and check that the first screen's title and countdown still update from its own pages.